The day card has drifted out of step with the rest of the app. When a date-change broadcast arrives, the card decides whether to show today's day of the month by testing for a leap year, so it picks the wrong day for most months. The yearly dates for moving holidays such as Thanksgiving and Labor Day are written through a call the holiday model does not use for its date. The reminder sheet behind the alert button is built from a class with an unclear name. The card should show the right day, correct holiday dates, and a working reminder sheet.

When `DateChangeReceiver` fires, the card reads `year` and `month` from the intent extras. It then sets `day` to `CalendarUtils.getCurrentDayOfMonth()` if `CalendarUtils.isLeapYear(year, month)` is true, and to 1 otherwise. The comment above that branch only restates the condition: today's day of month when `isLeapYear(year, month)` holds, and 1 otherwise. A leap-year test has nothing to do with choosing between today's day and 1, and the extra month argument makes little sense for it. The helper meant here is `CalendarUtils.isCurrentMonth(year, month)`, so I am switching the condition to it. The ordering stays the same: month and day are set before the labels and the worker thread read them. I still need to check whether `isCurrentMonth` expects the same month base (0- or 1-based) as the value in the extras. If it does not, the card would be off by one month at the boundary.

The holiday loading runs in two places, and both follow the same pattern. `HolidayQuery.queryHolidays` returns the list, which is also published as `AppGlobals.calendarItems`. For seven named holidays, the code then recomputes the date for the loaded year through the matching `CalendarHelper` getter. The code stores each result with `setStartDay`, but `setStartDay` belongs to the calendar-instance model (`EventInstance`), not to `Holiday`. The setter `Holiday` uses for this field is `setCategory`, so I am switching to it in both loops, and I will confirm in the `Holiday` class that this is the field the status check reads. The comments that speak of "start days" become "dates", so they no longer name a concept `Holiday` does not have.

I am not merging the two loops into a shared helper in this pass. The branches are identical, and a refactor would be reasonable later. For now the aim is to make the card correct, so both copies get the same one-word change. That keeps their behavior identical and the review easy. The name checks stay exact string comparisons, which the comment notes are case- and apostrophe-sensitive ("Father's Day", "Mother's Day"). I am leaving them as they are.

The alert button case (`R.id.tv_alert`) builds the reminder sheet from `com.b.a.a.a_2` and calls overloads named `a(int)` and `a(boolean)`. It is unclear what those do just from reading the code. The bottom-sheet library provides `com.tandong.bottomview.view.BottomView`, which has the same constructor shape: context, then `R.style.BottomViewTheme_Defalut`, then `R.layout.bv_remind`. I am importing it, typing the `remindDialog` field as `BottomView`, and replacing the calls with `setAnimation(R.style.BottomToTopAnim)` and `showBottomView(false)`. I should verify that the boolean in `showBottomView` means the same thing the old `a(false)` call meant, since that controls how the sheet can be dismissed.

Other parts of the project are being brought in line with named helpers at the same time, such as `CalendarProvider` and the weather adapter. This file only needs the import and the edits above. I will also check that nothing else still references the old dialog type or calls `setStartDay` on a `Holiday`.

For tests, I would first send a date-change intent with the current year and month and expect `day` to equal today's day of the month. Sending any other month should give 1, including a month in a leap year, which the old check got wrong. For holidays, loading a given year should put Thanksgiving, Labor Day and the others on that year's computed dates, and `AppGlobals.calendarItems` should reflect the same values. Finally, tapping the alert view should show the reminder sheet sliding up from the bottom.